The plan screens' today and daily cards build their size text from a three-part value: an amount, a decimal part and a unit suffix. They read it as an HourRange through its raw first, second and third fields. ByteSize.toParts and toPartsDefault, which produce these values, now return Kotlin's standard Triple. The chart, calendar and formatting code use it the same way. The cards need to read the same standard type so the whole app agrees on one shape for these values. Otherwise the casts in the cards no longer match what the state holds.

Today the today and daily cards in PlanActionItems take todayState.getValue() and dailyState.getValue(). They cast each to HourRange and read its public first, second and third fields. The first two are joined with string concatenation into the large 24 sp span. The third is cast to String and appended inside a 20 sp span. Each span is pushed before the append and popped in a finally block. ByteSize.toParts now returns new Triple(base2, decimal, unitSuffix). ChartAxisDrawer, CalendarDrawing and ByteSize.format all move to Triple with getFirst, getSecond and getThird. These cards probably get their state values from that same source, so a cast to HourRange would throw ClassCastException at runtime.

I keep everything else in the cards as it is. I only replace the cast with Triple and the field reads with its getters, and I add the kotlin.Triple import. The try/finally pairing of pushStyle and pop stays untouched, so a failed cast still pops the style. Concatenating with "" still prints a null first or second as "null" instead of throwing. The third value is still cast to String. toParts builds it from name plus an optional "/s", so it is a String. I could keep HourRange and convert at the boundary, but that would leave two types for one concept. Moving fully to the standard type matches the neighbouring files.

Whatever fills todayState and dailyState still needs a look to confirm it now stores Triple and not HourRange. Any other reader of HourRange or DatePair should be checked too, since DatePair is also being swapped for Pair elsewhere. A test should render both cards from a Triple like ("1", ".5", "GB"). It should check that the text reads "1.5" in the large span followed by "GB" in the small one. A null first part should come out as "null".